The collection helper associateByNotNull takes its key selector as an opaque `c8.l_2` type. Kotlin callers and Java callers expecting the standard Kotlin function interface cannot pass a normal lambda cleanly. The signature should accept the standard Kotlin one-argument function type, matching the other base-library utilities.

Right now associateByNotNull declares its keySelector as `l_2<? super T, ? extends K>`, imported from `c8`. The name is unclear and says nothing about the contract. The sibling utilities in this library use the same `l_2` type: SingletonHolderSingleArg, EventObserver, LifecycleExtKt, ResponseDispatchTask and the timer helpers. They are all moving to `kotlin.jvm.functions.Function1`, with `Unit` and the RxJava `Disposable` replacing `k_2` and `z5.b_2`. This helper should follow so the API stays consistent and callers can pass ordinary lambdas.

The change is limited to the import and the parameter type. The generic bounds `? super T` and `? extends K` stay as they are, so call sites keep their variance. The HashMap result and the overwrite-on-duplicate-key behaviour described in the doc comment are not touched. Any callers that still pass an `l_2` instance probably need a look.

A test should check three things: null keys are skipped, a later element with the same key wins, and a plain Kotlin lambda compiles as the selector.